The Volley response handlers in CommentActivity, like those in several other activities, are full of leftover noise: redundant casts of an already-typed String, `toString()` on strings, and one-use temporaries. This makes them harder to read and review. Clean these handlers up so they are simpler, without changing what any request sends or how any response is parsed.

In CommentActivity the comment-fetch listener already gets `response` as a String, yet it copies it into `str` through a `(String)` cast and then logs `str.toString()`. I can log and parse `response` directly, keeping the `"ï»¿"` strip before `new JSONObject`, so the parsed text is the same. In the send-button click, `commentMsg` is only used to feed `NameFormatter.encode`. Inlining the call keeps `commentMessage` set to the same encoded value at the same point, before the request queue is fetched. The empty-text case works as it does now, since there is still no check there, and I am not adding one in a cleanup.

The same pattern shows up in SurveyActivity, MainActivity, LoginActivity, ProfileActivity and WithdrawPointsActivity, so I am doing them together and keeping behaviour identical throughout. A test should confirm that the status parsing and the BOM-prefixed payload handling are unchanged, and that the posted comment is the encoded input text.